The tasbeeh screen lets the user swipe between dhikr pages, but nothing checks that each dhikr keeps its own count when the user swipes away and back. A swipe could drop or leak progress unnoticed. The wanted outcome is a regression test for this.

Today the tasbeeh tests cover tapping, vibration and the sound toggle, but not moving through the dhikr pager (R.id.dhiker_pager). The behaviour I want to pin down has three parts. Leaving a dhikr saves its count. Landing on a different dhikr shows that dhikr's own count and not the previous one. Returning to the first dhikr restores what was tapped. This is easy to break because the adapter probably reuses views or shares counter state across pages.

I will drive the ViewPager directly with setCurrentItem and smoothScroll set to false instead of simulating a swipe gesture. That keeps the test deterministic under Robolectric. Going through the real page-change path should still exercise whatever saving and restoring hooks the activity has. The test opens dhikr 0, taps 3 times and jumps to page 4, which should show "0" for both counters. On that page it also checks that the total counter icon reads "99", so the target dhikr's own limit is loaded and the old one is not carried over. Then it jumps to page 1 and expects "3" and "3". I still need to confirm that page 1 really corresponds to the dhikr opened at position 0; otherwise the final assertion checks the wrong page. I will reuse the existing openDhikr, tap, assertCounts and text helpers, and import ViewPager.